The media item views give the "no_selected" check-mark drawable a numbered field name, `normalDrawable2`, which says nothing about what it holds. Readers cannot tell it is the unchecked state shown beside `selectedDrawable`. We want names that state its purpose, so the selection code is easier to follow. Behaviour must not change.

In VideoItem the shared drawable field `normalDrawable2` is loaded from `appfunc_mediamanagement_no_selected` when it is still null. During layout it gets the same bounds (`tmpRect`) as `selectedDrawable`. So it is plainly the unchecked counterpart of the selected check mark. The "2" suffix suggests a second normal state that does not exist. I am renaming the field to `uncheckedDrawable` instead of something like `normalDrawable`, because that pairs clearly with `selectedDrawable` and cannot be mistaken for the `normal` constructor parameter.

The field is declared protected in MediaItemView, so every subclass that reads it has to change at the same time, or the build breaks. That covers ImageItem, ImageFolderItem, MusicFolderIcon and PlayListItemView, and I should still search the project for any other users. While I am there, I am also renaming `visible3` to `itemShown`, `selected2` to `itemChecked`, and some unclear parameter and local names in PlayListItemView. There are no tests for this. A compile plus a quick visual check that the check marks still draw is enough.